The seam cost function in the retouch inpainting code is hard to follow. It tests whether the neighbour is a hole in three separate places and loops over a one-element array of pairs, which hides what is being summed. It also has no comment explaining the cost. I want it readable and documented, with exactly the same costs, so the inpainting results do not change.

Right now `seamCost` looks at each in-bounds neighbour `qi` of pixel `i`. It sets `other` to the neighbour's shift only when the neighbour is a HOLE with a label of 0 or more, and leaves it null otherwise. It skips the neighbour when it is a hole with the same label `l`. It skips it again when it is a hole whose `other` is null, which can only mean an unlabelled hole. After that it walks a `{{i, qi}}` array of pairs, and for both pixels it adds `colorDist` between the picture shifted by `shifts[l]` and the picture shifted by `other`. That counts only when both `shifted` results are 0 or more. A null `other` presumably means shift 0, so a known neighbour is compared against the unshifted image. I need to check this in `shifted`, because the doc comment I'm writing depends on it.

I'll fold the hole handling into one branch. A hole that is unlabelled or has the same label is skipped, and any other hole gets `other = shifts[label[qi]]`. A known pixel keeps `other` null. The pair wrapper becomes a plain loop over `i` and `qi`. The skip rules, the sum and the return value all stay the same, so every labelling gets the same cost. A test should pin this on a small picture by computing costs for a known neighbour, a hole with the same label, an unlabelled hole, a hole with a different label, and out-of-bounds neighbours at the edges, then checking the values match what the current code gives.